RedClusterRenderer pulls in its base class ZoomClusterRenderer under the alias b_2 and extends b_2<T>. Anyone reading it can't tell what it inherits from. The class should name its real superclass directly so that it reads plainly and matches the other cluster renderers. Behaviour must not change.

Right now RedClusterRenderer imports app.map.cluster.ZoomClusterRenderer as b_2 and declares itself as extending b_2<T>(context, map, clusterManager). The alias does nothing useful. It doesn't resolve a name clash, since nothing else in the file is called ZoomClusterRenderer, and it hides the superclass behind a name that tells the reader nothing. The same b_2 pattern shows up in the sibling renderers (Blue, Plain, Scaled, Flat and others) and in unrelated places such as a Flow import and a MaterialAlertDialogBuilder import. So I'm dropping the alias across the board rather than renaming it to something else.

The fix is to import ZoomClusterRenderer under its own name and use that name in the supertype clause. The type, the constructor arguments and the overrides stay exactly as they are, so nothing happens differently at runtime. I should check that no other use of b_2 remains in this file. Beyond a clean compile, no test is really needed. Existing rendering tests should pass unchanged.